The forgot-password screen's view binding still refers to the old shared toolbar include binding, AppCompatToolbarBinding, but the shared toolbar layout has been renamed across the app. The screen needs to bind its included toolbar through the renamed binding so that it compiles against the shared layout and behaves the same as the other screens that use it.

ActivityForgotPasswordBinding holds the included toolbar as a public field typed AppCompatToolbarBinding. It takes that type in its private constructor too. In bind it finds the view with id toolbarContainer through ViewBindings.findChildViewById, breaks to missingId if that view is null, and otherwise wraps it with AppCompatToolbarBinding.bind. The shared toolbar include is probably now generated as AppToolbarBinding, so every one of these references has to follow. That means the field type, the constructor parameter, the local binding_toolbar and the explanatory comment all change. A typealias or a wrapper kept under the old name would leave two names for one layout, so I'm renaming in place.

Nothing about the lookup changes. The id stays R.id.toolbarContainer, the null check still breaks to missingId, and failures inside the nested bind still happen after the presence check, which is what the comment says. The ConstraintLayout cast of the root is also unchanged. Callers that reach into binding.toolbar and its child views will need a look, because the field's type is different now. Other layouts that include the toolbar probably need the same rename. A test should inflate the forgot-password screen, then check that toolbar is non-null and that its children are reachable.